The job tests that drive the app through its H5 service pages don't start where a user starts. They construct a web-view activity intent with a hand-picked URL, then push bridge messages into the web view through a local helper. Each test class keeps its own copy of that helper. So the tests skip the real way a user reaches a service page, and they repeat the same plumbing. The wanted outcome is that these tests begin from the home screen, tap the service tile the way a user would, and then speak for the page through the shared phone driver.

Right now two jobs in this test class, the template list and the PDF opener, open `MzkWebViewActivity` directly. They pass an intent with a `url_key` extra pointing at a made-up service URL. Then they call a private `page` helper that casts the found `webView` to `BridgeWebView`, calls `send(handler, json, "")` and settles the phone. The mall image job uses the same helper after opening `MallWebViewActivity`. The other job classes have the same thing under different names: `fromPage` in the mall tests, an inline send in the account tests, and `servicePage` calling `ServiceJumpUtil.jump` directly in the service pages tests.

That setup has two problems. Opening the web activity by intent means the tests never check that the home screen's service tile actually leads to that page. Also, the hardcoded URL is one I chose, not whatever the tile passes. And the bridge send is a detail of how a page talks to the app. It belongs in the shared `Phone` driver, alongside `tap`, `type` and `back`, not copied into each class.

So I'll start these two jobs with `new Phone().launchAgreed().tap("home_service_1")`. The service pages tests are moving the same way, and there that tile is expected to load the BrandRegisterv2 page with type 0. Then I'll replace every call to the local `page` with `phone.page(handler, json)` and delete the helper, along with the `BridgeWebView` import that only it used and the `MzkWebViewActivity` import that only the intent openings used. I considered keeping the helper and just changing how the test starts. But the other classes are dropping their copies at the same time, and one method on the driver stops them drifting apart. The driver method has to keep the same behaviour: find `webView` on the top screen, send with an empty callback, then settle. That way the assertions that follow see the new activity.

One edge case needs care. In the template job, after pressing back from the PDF and back again from the template list, the test sends another `jumpToNativePage` and expects the view count to go from 128 to 129. That second send has to land on the web view of the service page the tile opened. So the back stack must return to that web page, not to home. Before, it returned to the activity opened by intent. With the tile it should be the same web activity, and I need to confirm that. The mall job still opens `MallWebViewActivity` by intent, which is fine: `phone.page` finds `webView` on whichever screen is on top, and that test also checks the view's visibility afterwards.

The `intent(...)` helper stays, because the mall image job and probably others still use it. `View` and `WebView` stay as well. Whether `home_service_1` is a real id on the home layout, and whether `jumpToNativePage` with `toModulList` or `openPDF` behaves the same under the URL the tile loads, still needs checking against the app's bridge handlers.

The tests should pin down the same things as before. The template screen opens with the invention patent PDF row and a count of 128, and sending the message again shows 129. The `openPDF` message opens `PDFWebViewActivity` with its preview title and loads the given URL in `base_net_pdf_webview`. Big images from the mall page open the preview at index 2 of 3. All of it now runs behind a real tile tap.